The main screen's code has several small readability problems that slow down anyone who reads or maintains it. The clear-top intent builder gates a flag on a bare API number, 11, and readers have to look up which release that is. The setup guide calls the display lookup and throws the result away. The rating popup setup keeps its configuration in a variable called "customEvents", which misleads readers about what it holds. The maintainer wants these spots to read clearly and honestly, with no change to what the app does on any device.

In createClearTopIntent the intent gets FLAG_ACTIVITY_CLEAR_TOP. It gets FLAG_ACTIVITY_NEW_TASK. It also gets FLAG_ACTIVITY_CLEAR_TASK twice, once before NEW_TASK and once after, each time behind a check that Build.VERSION.SDK_INT is at least 11. A reader has to know that 11 means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition stays exactly the same. The duplicate CLEAR_TASK block is redundant because adding the flag twice changes nothing. I'm keeping it anyway, because this pass only touches naming and literals. The same swap from a number to a named constant is being made in the splash screen, where 16 becomes JELLY_BEAN with the strict greater-than kept as it is.

In showSetupGuide there is a bare call to getWindowManager().getDefaultDisplay() that does nothing with its result. Looking up the default display shouldn't have side effects the guide relies on, so I'll drop the call. It is just noise that suggests the display size matters there. The SpannableString italic span and the help icon lookup stay the same.

In the rating block, the RateThisApp.Config built with (10, 30) is stored in customEvents, but it holds the title, message, button texts and then goes into RateThisApp.init. None of that is events. I'll rename it to rateConfig at every use in the block: the declaration, the setters and the init call. The setCallback that follows doesn't use the variable, so it stays as it is. The misspelled "rateing" resource names belong to the string resources, and renaming them would reach into other files, so I'm leaving them alone.

Nothing outside this file depends on these locals. The wider cleanup drops searchNavigator and fabHandler from BaseActivity. I'll probably check that this activity doesn't use either alias, since any remaining reference would need to become navigator. There's no real behaviour to test, because these are renames and a constant with the same value. A unit test could still check that the intent from createClearTopIntent carries CLEAR_TOP and NEW_TASK on all levels, and CLEAR_TASK from Honeycomb up. A smoke run of the main screen with rating turned on should show the same dialog texts as before.